When Android re-creates the news pages in the feed pager, for example after a rotation or after the process is killed in the background, they lose the item they were showing or fail to come back at all. Each re-created page should show the same news item as before, with the current business's styling.

NewsPageFragment gets its NewsFeedItem and Business only through a two-argument constructor and keeps them in plain fields. The framework re-creates fragments reflectively through a no-argument constructor, and this class has none. So restoration either fails outright, or, if it does happen, leaves newsFeedItem and business null. That breaks onCreateView, which branches on the item's exact class to pick a layout and icon. The usual fix is a public empty constructor plus a static newInstance that puts the item into the arguments Bundle. The Bundle is saved with the fragment state, so onCreate can read the item back on both first creation and re-creation.

I leave the Business out of the Bundle. It is shared app state, so I read it in onCreateView from the hosting MainFragmentActivity's business field. That means casting getActivity(), which assumes these pages are only ever hosted by MainFragmentActivity. Storing the item with putSerializable requires NewsFeedItem, and probably its subclasses, to be Serializable, and I still need to check that. The sibling page fragments have the same defect and get the same treatment. Every call site that used the old constructor must switch to newInstance. A test should rotate with a news page visible and assert that the same item and icon reappear.